The player screen's fields have misleading names. The field that records which swipe gesture is active (seek, volume or brightness) is called spareCounter. The field holding the saved playback progress for a channel is called cacheIndex. There are also unused constants codeOne, codeTwo and codeThree. Readers mistake these for counters or cache slots. The fields should be named for what they hold, the dead constants dropped, and behaviour left unchanged.

In the gesture listener's scroll handling, the first move after a touch picks a mode. A mostly horizontal scroll (abs(distanceX) >= abs(distanceY)) sets 1, which means seek. A vertical scroll in the right two-fifths of the width sets 2 (volume), and one in the left two-fifths sets 3 (brightness). A vertical scroll in the middle fifth sets nothing, so the field keeps whatever value it already had. Later scroll events read the field to decide between adjustVolume, adjustBrightness and seekByGesture. That field is spareCounter on the activity, yet it counts nothing. It is a gesture mode. Likewise cacheIndex is assigned from channelHistory.getCurrentProgress(channel), so it is a resume position, not an index. I'm renaming them to gestureMode and resumePosition. I'm also deleting codeOne, codeTwo and codeThree, which are probably unused; I need to confirm that before removing them.

I considered turning the 1/2/3 values into named constants, maybe reusing those code constants. I'm keeping this change a pure rename so behaviour cannot shift. The middle-fifth case that leaves the old mode in place stays as it is, and the comment describing it needs to name the new field. Every other reader and writer of the two fields still needs a look, since both are package-private and other classes may touch them. No new test logic is needed. Any existing gesture tests should still show that horizontal scrolls seek and that vertical scrolls on the right and left change volume and brightness.